The run() method in NoteTitleUpdater sets the note screen's title and subtitle in an overly roundabout way. It uses throwaway locals for the context, span bounds and flags, and passes explicit Object casts to getString. Simplify it so it is easier to read, with the title and subtitle coming out exactly as they do today.

Right now run() loads the note_title_geez string into a SpannableString. It pulls fragment.getActivity() into a Context local, builds a TypefaceSpan for "vg.ttf", and stores 0, ssb.length() and SPAN_EXCLUSIVE_EXCLUSIVE in separate locals before calling setSpan. The subtitle then formats note_title_eng with fragment.book.title and the boxed chapterId, each cast to Object. None of these locals is used anywhere else, so I can pass them straight in. Once Context is no longer named, its import goes too. The casts do nothing: getString takes Object varargs, so the two arguments box into the array the same way with or without them.

This is purely a readability cleanup. The span still covers the whole string with exclusive flags, and the format arguments keep their order. I keep the comment about exclusive ends next to the setSpan call. A test should check that the title carries one TypefaceSpan from 0 to the text's length, and that the subtitle text matches the formatted note_title_eng string as before.